The autocomplete dropdown can crash or show wrong rows. Suggestions are fetched on a background worker, and the list they go into is replaced while the UI may be reading it. The adapter's list should change only on the main thread, so rendering stays consistent as the user types.

Right now performFiltering, which Filter runs on a worker thread, assigns the search output (or an empty list when search throws) straight to the shared results field. getCount and getItem run on the UI thread and read that same field. The swap can therefore land in the middle of a layout pass, after the count is taken but before the items are fetched. Then the adapter reports a size that no longer matches the list, and that probably causes index errors or rows that don't match. publishResults already runs on the UI thread and only calls notifyDataSetChanged or invalidate.

My fix is for performFiltering to build a local list and hand it back only through filterResults. publishResults will then assign results from filterResults.values, skipping null, before it notifies. I'm not locking the field, because Filter's contract already gives us a main-thread callback for this handoff.

There is one edge case. When the input is empty or below threshold, values stays null, and the old list is kept while the count-zero path still invalidates. Also, the assignment in publishResults is an unchecked cast. I still need to check where results is declared and initialised, and whether anything else assigns it.

A test should confirm two things. First, getCount does not change until publishResults runs. Second, a search that throws yields an empty list.